The composable lambda wrapper that sends a modifier, text and click callback to either CalendarKt.SectionTitle or GoalUnitAddingDialogKt.UnitChip is hard to read. Its constructor parameters and invoke() locals have meaningless names like str, action, i, i2, obj and obj2. The class Javadoc also calls the callback "action" while the field is onClick. I want every name to say what it holds and the doc to match the fields, with behaviour left exactly as it is. That lets whoever maintains these lambda classes follow the dispatch without tracing positional arguments.

ModifierTextLambda stores a modifier, a text string, an onClick action and a variant. Its fifth constructor argument, i2, becomes variant, and the fourth, i, is accepted but never stored. invoke() casts obj to a Composer and calls getClass() on obj2 as an Integer, which is only a null/type check. It computes changed flags from a fixed 7 and switches on the variant. Case 0 calls SectionTitle and any other value calls UnitChip. All of that works. The trouble is readability: names like str, action, i and i2 hide which argument is which, and the doc says "action" while the field is onClick.

I am renaming the constructor parameters to text, onClick, changed and variant, which matches the fields they feed. I am renaming invoke's arguments to composerArg and changedArg and the locals to text, onClick and variant, and changing the Javadoc to "onClick". I keep the unused changed parameter and the getClass() call. Dropping either would change the constructor signature or the cast check that callers and Compose may rely on. The local variant shadows the field, but it is assigned from it, so the switch behaves the same.

The sibling lambda classes get the same treatment so the naming stays consistent. Tests should confirm that variant 0 still reaches SectionTitle and other values reach UnitChip, with the same modifier, text and onClick. They should also check that the changed value still comes from updateChangedFlags(7) and ignores the incoming Integer.